Each time the radio service starts or restarts playback, it builds a fresh player and Wi-Fi lock without letting go of the previous ones. The old player and lock stay alive, which wastes native resources and can keep Wi-Fi awake. Repeated playback starts should leave no orphaned player or lock behind.

The playback method builds a new MediaPlayer on every call, as its own comment says, and assigns it to the mediaPlayer field. It then creates a new Wi-Fi lock through WifiManager, stores it in wifiLock, and acquires it. If the method runs again, for example after the preroll ad moves on to the stream or after a retry, both fields get overwritten. The earlier player is never released, and the earlier lock is still held with nothing left to release it. releaseResources probably only ever sees the most recent objects.

The simplest fix is to release what the fields already hold before replacing them. The player only needs a null check before release(). For the lock I check both that it is non-null and isHeld(), because releasing a lock that is not held throws. I could route everything through releaseResources, but it may also stop the foreground state or do other teardown, and that still needs a look. A test should call the start path twice and assert that the first player was released and the lock is held only once.